The repository's declared return types don't match how callers and other data-layer code use them, and the project is being brought into type agreement. Callers should be able to add entries to the header map it builds. Contact details it fetches should be offered as read-only.

getHeaderMap builds the request headers: Content-Type and an Authorization value of "Bearer " plus the token, in a LinkedHashMap so the order is kept. Even though it builds a mutable map, it declares the return as a plain Map. So any caller that needs one more header has to copy the map or cast it. Declaring MutableMap matches what is actually built and costs nothing.

fetchContactDetails goes the other way. It exposes a MutableList? even though it is only a fetch result. Narrowing it to List? tells callers the result is for reading. It still allows a null result, which callers already have to handle.

This fits the wider type cleanup in the data layer, such as the nullable IDs and the generic ArrayList<EntityJDO> from searchStreams. I still need to check every caller of fetchContactDetails for code that mutates the returned list. Any such caller must be given its own copy. Callers that store the header map as Map keep compiling as they are.

A test should pin down four things. The header map keeps Content-Type before Authorization. The Authorization value is exactly "Bearer <token>". The returned map accepts a new entry. fetchContactDetails still returns null where it did before.